The date helper called `plusWeeks` does not add weeks: it adds the given number of days. Callers and comments read as if they step by weeks ("one key per week", "weekly series", "earlier than one week from today"), but the code actually steps one day at a time. This misleads anyone reading or changing the date logic in the habit repository, the calendar utilities and the date helpers. Someone could "fix" the helper to add real weeks and quietly break the date map, the day-of-month and day-of-week search loops, and the calendar's future-month filter. I want the names and comments to say what the code really does, with no change in behaviour.

Right now `LocalDate.plusWeeks(weeks)` is defined as `plus(weeks, DateTimeUnit.DAY)`, so every `plusWeeks(1)` call adds one day. In `HabitRepository`, `initDateTaskMap` and the month-dates builder start from the date two months ahead, moved forward by its number of days since Monday, and loop until two years from today. Each builds one entry per day, even though the comments say "per week" and "weekly series". `nextDateForDayOfMonth`-style loops and `advanceToDayOfMonth`/`advanceToDayOfWeek` also step day by day until the day-of-month or ISO day number matches. `datesBetween` does the same, and the future-month check in `CalendarUtils` keeps dates before today plus one day, not one week. So the behaviour is correct and only the name and comments are wrong.

I'll drop the misleading helper rather than make it add real weeks. Real weekly steps would break the search loops: stepping by seven days, a day-of-week search never lands on a different weekday. A day-of-month search could cycle for a long time or forever, for example when the target is 31 and the month is short. Switching every caller to the existing `plusDays` keeps the arithmetic the same. I still need to confirm that `plusDays` takes an `Int` and adds `DateTimeUnit.DAY`, just as the old helper did. Once no caller is left, the definition can be removed, and the import in the repository changes to `plusDays`.

The comments need rewording to match: "one key per day", "same daily series", and "earlier than tomorrow". Tests should check that the map and month-date series hold consecutive days with no gaps, and that the advance functions return the nearest matching date on or after the start. They should also check that `datesBetween` still adds the final date, so its list is never empty, and that the future-month filter keeps only dates before tomorrow. Every result should match what the code produces today.